DispatchingConsumer no longer matches the APIs it calls. The Eco DranoVo view case still casts to a view type the presenter no longer exposes. The socket error logging still goes through an outdated logger member of LogContext. The consumer should compile and behave as before against the current presenter and logging APIs.

In DispatchingConsumer, case 12 casts the target to EcoDranoVoPresenter.EcoDranoVoView and then sets the start and end times of the charge period on it, start before end. Case 14 logs a SocketConnectionErrorEvent through logContext.logger.log. The other consumers that change at the same time show where things now live. CallbackDispatcher now casts to EcoDranoVoPresenter.View2. RemoteActionConsumer now logs through logContext.eventLogger.logEvent. My plan is to follow those conventions rather than add compatibility shims or aliases back into the presenter or LogContext. That keeps one name for each concept across every dispatcher.

Only the view type and the logger call change. The $view null check, the start-then-end ordering, and the event built from the string all stay as they are. I still need to confirm that View2 keeps the same time-setting methods and that eventLogger.logEvent accepts this event. A test should pin that case 12 sets start then end on a View2 target, and that case 14 emits exactly one SocketConnectionErrorEvent carrying the given string.